ConversationsFragment subscribes to several reactive streams: scroll events, leaving a channel, pinning, clearing a backup, and the delete pipeline. For the no-op callbacks in these subscriptions it uses helpers whose names are unclear symbols, such as Functions.ˋ, Functions.ॱ and Functions.ˊ(). It also imports them from a local Functions class and a local SimpleAction type. A reader cannot tell which slot is the error handler and which is the completion action. The fragment should use the standard RxJava no-op helpers and the standard Action type, like the other screens, so its subscriptions are readable and consistent.

Today this fragment imports a Functions class from the common package and a SimpleAction type from the o package. The scroll-event and leave-channel subscribe calls pass Functions.ˋ, Functions.ॱ and Functions.ˊ() as their trailing arguments. From where they sit, they are probably the error handler, the completion action and the subscription consumer. The delete pipeline also builds its doOnEach call from an onNext value Functions.ˊ() and a SimpleAction value Functions.ॱ. None of these names say what they do. The only clue is their position, so reviewing these subscriptions is guesswork.

The stream calls look like standard RxJava shapes. The onNext, onError, onComplete and onSubscribe arguments are a Consumer, the error consumer, an Action and a Consumer. RxJava's io.reactivex.internal.functions.Functions already provides emptyConsumer(), ON_ERROR_MISSING and EMPTY_ACTION, and io.reactivex.functions.Action is the matching action type. The other screens in this cleanup already use those names. So I will switch the imports and rename every use by its position. Where Functions.ˊ() is a consumer it becomes emptyConsumer(), Functions.ˋ in the error slot becomes ON_ERROR_MISSING, and Functions.ॱ in the completion slot becomes EMPTY_ACTION. The local variable in the delete pipeline changes from SimpleAction to Action.

The key risk is getting the mapping right, because the letters do not mean the same thing in every file. In this fragment and in BipGamingActivity, ˋ is the error slot and ॱ is the action. In ChannelManager, ॱ sits in the error slot. In XmppConnectionManager, ˎ is the action and ˏ() is the request-max helper. In another file the set is ɩ, ι and ı. So I have to map by argument position in each call, not by symbol. In this fragment the pattern is steady across the scroll-event subscription, the leave-channel subscription, the pin subscription and the backup-clear subscription. The pin subscription has only two arguments: a result consumer and ON_ERROR_MISSING.

I could keep the local Functions and SimpleAction and just give their members clearer names. But that would keep a second copy of helpers the library already has. It would also keep this fragment out of step with the other screens that now import RxJava's Functions directly. Using the library keeps one source of truth. One thing still needs a look: the stream types here (FlowStream, MappedStream, ErrorHandlingSingle) must accept io.reactivex.functions.Action and the RxJava Consumer in their doOnEach and subscribe signatures. If any of them are declared against SimpleAction, they need the same change, or the build will fail. The same goes for any other code that still imports common.Functions or o.SimpleAction. Whether those local classes can then be deleted still needs checking.

Edge cases: ON_ERROR_MISSING is meant to route an unhandled error to the global error handler, not swallow it. I should make sure the old Functions.ˋ did the same, so that swapping it does not change what happens when, for example, leaving a channel fails. The delete pipeline passes the same action to both action slots of doOnEach. That stays true, with EMPTY_ACTION in both.

For tests, the behaviour should not change. A compile check of the fragment and the stream classes is the main guard. A unit test could then check that an error in one of these subscriptions still reaches the RxJava plugins error handler. Another could check that the delete pipeline still emits through doOnEach with only the DeleteErrorConsumer doing any work.